LeheApplication's static members have misleading names. Unread-notice and new-friend counts are reached through getMapLatitude/getMapLongitude, and fields such as dataStore, userId and lastCity hold unrelated values. Readers misjudge what the message-check thread compares. These accessors and fields should be named for what they actually hold.

In MessageCheckThread, the notice total from shakers.getTotal() is compared against LeheApplication.getMapLatitude() and saved with setMapLatitude. That comparison decides whether notification 10000001 is posted. The page value from shakers.getPage() is checked the same way through getMapLongitude. Neither number is a map coordinate. The names probably came from reusing two spare int fields, and they hide what these counters mean for the notification and badge logic.

I'm renaming the public accessors to getNoticeCount/setNoticeCount and getNewFriendCount/setNewFriendCount. I'm keeping the private backing fields as they are for now, which limits the change to the API callers see. While I'm here I'll rename other mislabelled statics: channel becomes userAgent, dataStore becomes currentCity, userId becomes currentAddress, and lastCity becomes uploadedImageUrl. Every caller has to follow, including ButtonAnimationRunnable, ContactsLoadCallback2, CommonActivity, ShakeActivity, ShakeVendorActivity, ExitDialogClickListener and the tests, plus any others a project-wide search turns up. The behaviour must stay identical. The existing tests should still pass unchanged apart from names: a notice total above the stored count posts 10000001 and updates the count, and an equal count posts nothing.